The entry-point interface that fills TaikMinePageFragment's fields does not compile. Its Hilt annotations are written as partial names like internal.GeneratedEntryPoint that do not resolve. The fragment should get its fields injected again, with an entry-point method named to match its siblings.

Right now MinePageFragmentSubcomponent carries @internal.GeneratedEntryPoint, @codegen.OriginatingElement and @hilt.InstallIn(components.FragmentComponent.class). The file has no imports, so none of these names resolve. The interface cannot compile, and Hilt cannot pick it up as an entry point for the fragment component. I am spelling each one out in full under dagger.hilt, with FragmentComponent coming from dagger.hilt.android.components. The sibling fragment interfaces get the same fix. Adding imports would also work, but full names keep these small files consistent with each other.

I am also renaming the generic inject(TaikMinePageFragment) to injectMinePage. Every fragment entry point installed in FragmentComponent currently declares an overload called inject. Giving each one a distinct name keeps the generated component's methods easy to tell apart, and it matches the injectXxx style the page components already use. Whatever calls inject on this interface, probably the generated base class for TaikMinePageFragment, still needs a look and must call the new name. The test should check that the module compiles and that TaikMinePageFragment's injected fields are non-null once it attaches.